Only order-related tests can open a Me-tab menu tile today, and the way they find it is fragile: it searches the screen for visible text and climbs to the grid. Tests in other areas need the same step. They should be able to pick a tile by its title once the server's menu codes have loaded it, whether or not that tile is visible on screen.

The helper that opens a Me tile sits in OrderAppTest. It clicks ll_more, waits until some view in the decor view carries the label, walks parents up to the AdapterView, and clicks at getPositionForView. That only works when the tile has been rendered and its text is on screen. Probably it also fails if the label shows up elsewhere first, or if the grid recycles views. The menu depends on the server's menu codes, so the wait has to cover that load as well. I'm moving the helper into AppTest so any test class can use it, and removing the copy in OrderAppTest.

Instead of searching by text, I'll read the menuList GridView's items as MenuBean and match on getTitle(). That picks by data, not by what happens to be drawn. I'll wait until a match exists, with the grid possibly still null at first. Then I build the item view from the adapter for performItemClick and follow to the opened activity. A test should show that a tile appears only when the codes admit it, and that clicking it opens the expected screen.